Paying for a visa product from the visa service landing screen, and the same way from the premium services screen, does not work as it should. The payment sheet opens in a bottom sheet, but the payment flow behind it needs the host activity's context and does not get it there, so checkout from the sheet can fail. Users should be able to finish a payment from either screen. On success the landing screen should still show its confirmation toast and send signed-out users to login so they can see their order.

Right now VisaServiceLandingScreen reads LocalContext into `context` in the screen's own composition. When `paymentProduct` holds a product, it opens a ModalBottomSheet and renders VisaPaymentSheet straight inside it. The sheet is hosted in its own window, so anything VisaPaymentSheet reads from LocalContext comes from that window and not from the activity. The payment code probably needs the activity, for example to launch an external payment flow, so it fails or misbehaves when given the sheet's context. The toast in `onSuccess` already uses the captured `context`, which is why that part works.

The smallest fix is to wrap VisaPaymentSheet in a CompositionLocalProvider that gives LocalContext the outer `context`. VisaPaymentSheet keeps reading the composition local as it does now, and its signature stays the same. I could add a context parameter to VisaPaymentSheet, but that changes its API and every caller, and anything deeper that reads LocalContext would still get the sheet's context. I'll add a short comment on why the override is there. PremiumServicesScreen has the same sheet-inside-a-ModalBottomSheet pattern, so it gets the same wrap. I should check that it already has a `context` from LocalContext in scope and that it imports LocalContext. The dismiss and success callbacks stay as they are on both screens. While I'm in this file I'll also import TextAlign and drop the fully qualified name in TabSelector.

A test should render each screen, pick a product so the sheet opens, and check that the context VisaPaymentSheet sees is the activity. It should also check that a successful payment on the landing screen clears `paymentProduct`, shows the toast, and calls `onLoginClick` only when `authService.currentUser` is null.